JumpService does not fit the rest of the app. It imports AuthTokenManager, JumpRecommendations and JumpSearchResults from old packages. It uses an unclear dispatcher holder, T_2.c, for its userId-sync coroutine. It also calls TokenRefresher.createClient with a header parameter name the client builder no longer takes. The service should build and run against the current auth, model and HTTP-client APIs.

Right now JumpService imports AuthTokenManager from the package auth and its result models from model. Its init block launches the userId-sync flow on CoroutineScope(T_2.c). It passes its Connection, User-Agent and platform headers to TokenRefresher.createClient as httpHeaders. The shared TokenRefresher in app.auth.session now builds every client, and its call sites, FavoritesApi for example, pass the headers as headers. So the httpHeaders argument probably no longer compiles. T_2 is an unclear alias, and the surrounding code now uses kotlinx Dispatchers directly.

I'll point the imports at app1001.common.domain.model.account.AuthTokenManager and app.search.result. I'll rename the argument to headers and launch on Dispatchers.IO. IO suits this blocking-ish token and network work, and I'm assuming T_2.c was an IO dispatcher. That assumption is worth confirming. The retry-while-userId-is-empty logic stays as it is. I should still check that the other createClient arguments match the new signature. A test should confirm the client sends the three headers and that userId syncs once a token becomes available.